Turning picked or shared media into entities, and files into uris other apps can read, is spread across many helper names that do the same job. Callers should go through one consistent set of names so the behaviour stays uniform. The audio share dialog must keep sharing working.

The share dialog builds the stream extra in two places, and both call pathToUri. toUriList loops over the paths and adds one uri per path for ACTION_SEND_MULTIPLE. The single-item ACTION_SEND branch converts sharePaths.get(0). Every other caller of the parser uses its own name for what is really one operation: toMediaEntity, parseMediaEntity, resolveEntity, getMediaEntity, parseUri, findEntity and parseMedia. I am folding those into a single parse, and the file-to-uri helper gets a name that matches the rest. pathToUri will no longer exist, so both call sites here have to switch to the new method.

The parser imports FileProvider, so the new helper probably returns a content uri that receiving apps can open. A plain file uri would not work for them. I only rename the calls and keep the branching on list size as it is. Other callers of pathToUri outside this dialog still need a look.

A test should cover both paths. Sharing one audio should put a readable uri in EXTRA_STREAM. Sharing several should produce a list with one uri per path, in the same order as sharePaths.